The enhancement list screen has redundant code. The constructor nulls fields and then assigns them right away. The layout sets the list width and then overwrites it. The detail panel is cleared with unneeded casts. The class should be cleaned up without changing behaviour, so it reads clearly and is easier to maintain.

In the constructor, enhancedItem and entryItems are set to null and then assigned the constructor arguments on the next lines, so the null writes do nothing. In the layout code, entryList.width is first set to this.width - 12. A comment then admits it is overwritten with this.width, so only the full-width value ever matters. I'll drop the dead assignments and the comment that explains them. That keeps the full-width result, and the layout stays as it is now.

In updateDetail, setItem and setText are called with null cast to Object and String. The casts probably exist to pick an overload. I need to check that detailPanel has exactly one setItem and one setText, or that a bare null still resolves to the same method. Otherwise the call becomes ambiguous, or it binds to a different method. A test should confirm that with no selection the panel shows no item and no text, and that the list still spans the full screen width.